Some binding base classes, CardActionBinding among them, still extend the old binding.ViewBinding. They should move onto AndroidX data binding's ViewDataBinding so that they work with the AndroidX library like the rest of the app. Their existing constructors and public view fields should stay the same.

Today CardActionBinding extends binding.ViewBinding and calls super(root, 0, component), passing root first and the component last. ViewDataBinding's constructor takes the component first, then the root, then the local field count. Swapping only the import would therefore compile into a mismatched call or not compile at all. The constructor's own signature stays as it is, and it still passes 0 because nothing is observed. Only the order of arguments to super changes, so subclasses that construct this class are unaffected.

ViewDataBinding is abstract and needs setVariable and onFieldChange. This class has no variables and no observed fields, so both can just return false. Some other abstract members, probably the binding-execution hooks, may still need to be implemented by the concrete subclasses, and I should check that. SimpleBinding, ImageBinding, ButtonBinding and the other base classes get the same change. A test should inflate one binding and confirm the views are wired up and that setVariable returns false.